Several shared managers and helpers now expose their single shared object as a Kotlin property called `instance` rather than through a `getInstance()` method. These include VipSaleAdManager, GlobalNewAdManager, SleepModeManager, ParentControlTimeHelper, UploadManager and GameStrategyUtils. The main screen still calls the old accessor, so it no longer compiles against them. MainActivity needs to reach each of these through its new form. Its behaviour must stay the same: the sale-ad check at startup, global ads on tab change, sleep-mode cleanup on destroy, and study-time counting.

MainActivity reaches a handful of singletons through `getInstance()`. It calls VipSaleAdManager to check the sale ad with location 2 at startup, and GlobalNewAdManager to fetch, show and post global ads when the bottom tab changes. On destroy it calls SleepModeManager to clear listeners, and it calls ParentControlTimeHelper, through a safe call, to start and stop study-time counting. These classes now expose a property, probably a companion `instance` value, so every one of these call sites has to use `.instance` instead.

I only change how each singleton is obtained, and every call chain after it stays as it is. I could add a `getInstance()` shim on each class instead. That would keep two ways to do the same thing and leave the older style to come back. Other callers are moving the same way: HomeFragment, SettingActivity, MainPresenter, the log upload collectors and listeners, NetDetectActivity and FeedbackActivity. FeedbackActivity also now sets NewTipsDialog's text through properties. So I follow the property form everywhere.

There is one detail to respect. ParentControlTimeHelper was reached with a safe call before, and I keep `?.` on `instance`. If its type is nullable, dropping the safe call would not compile or would change behaviour. If it is non-null, the safe call is only redundant. Whether it is nullable still needs a look. `TApplication.getInstance()` and `RxBus.getDefault()` in onDestroy keep their current form, because nothing says those classes changed.

There is no new logic to test, so the check is mainly that the project builds. Beyond that, a smoke run should confirm a few things:
- The sale ad is still checked at startup.
- A tab change still fetches ads, shows the first pop-up when it has an image, and posts either the first float ad or the empty placeholder.
- Leaving the activity still clears the sleep-mode listeners.
- Study time still starts and stops with the main lifecycle.

Other callers of these singletons outside the files already updated still need a look.